The stacked shirt-number view in the lineup misbehaves when a player has more entries than there are shirt-number widgets (two). Clicking can cycle to an index with no widget, and the centering offset then uses the wrong count. Clicking should cycle only through widgets that exist, the layout should stay centered, and the change should show on screen.

Right now the click listener steps `selectedIndex` modulo `players.size`. The centering code computes `totalOffset` from `value.size - 1` times `margin`. Both assume one widget per player, but `shirtNumberWidgets` holds only `number1` and `number2`. With three or more players, the index can reach a slot with no widget. The offset also subtracts overlaps for widgets that aren't there, which pushes `start` off center. With an empty list, `value.size - 1` goes negative.

I'll take the modulus over `minOf(players.size, shirtNumberWidgets.size)` so the index stays within real widgets. I'll base the overlap on how many widgets are `View.VISIBLE`, clamped at zero, so hidden widgets and empty input count as no overlap. That matches the width sum, which probably adds up only the shown widgets. Invalidating the view may not redraw overlapping siblings, so I'll also invalidate the parent. Tests should cover clicks cycling 0→1→0 with three players, and `start` for one, two and zero visible widgets.